The loyalty-card screen has an optional promo-code field. It appears when the screen is opened with promo set, and a code typed there goes along with the card registration. We want the card screen to have no promo-code entry at all: the card is always issued without a code. The registration test should stop covering promo-code cases and still check that the bonus-card flow registers the card and shows the success dialog.

Today ActivityBonusCard binds a promo_code EditText. initActivity shows or hides it depending on the promo extra. onRegisterClick passes the trimmed text to registerCard when promo is set and the text is non-empty, and null otherwise. The registration test exercises this in two places. It opens the screen with promo(true), types an unknown code, and expects the "Неверный промокод" dialog and no registration job. In the bonus-card branch it asserts that the field is GONE, and that assertion is why it imports View.

I'm dropping the field from the activity and having the click always call registerCard(null), and the class comment loses its promo wording. The test has to follow. The promo-code block goes, along with the GONE assertion and the now unused View import. What remains should still prove the real path. Settings with IS_BONUS_CARD_FIELD true send ActivityNoCard on to ActivityBonusCard, a click on register_card ends in "Ваша карта успешно зарегистрирована", and the neutral button closes that dialog. The promo extra and the layout's promo view probably need a separate look, whether they are still needed or should go too.